ShapeButton ignores the default style passed to its three-argument constructor. Values set through a theme attribute or a style for its spb_* attributes never take effect, so every button has to repeat them in XML. Themed defaults should apply, with inline attributes still winning.

Right now the three-argument constructor hands defStyle to the super constructor, but initAttributes calls context.obtainStyledAttributes with only the AttributeSet and R.styleable.ShapeButton. That resolves values from the layout XML and any explicit style= attribute. It never looks at the theme attribute passed as defStyle. So spb_strokeWidth, spb_strokeColor and the rest fall back to their hardcoded defaults whenever a theme supplies them. The fix is to pass defStyle through. I can store it in a field, since initAttributes only takes attrs. Changing the method signature would also work, but a field matches how context is already kept. Then I call the four-argument obtainStyledAttributes with defStyleAttr and 0 for defStyleRes.

The one- and two-argument constructors still need a look. If they pass 0, the field stays 0 and behaviour is unchanged. A test should check two things. First, a theme-provided style value reaches ShapeButton. Second, an inline XML attribute still overrides it.